Server-driven screens can send a click action of type "open_bottom_sheet" that asks the app to show a sheet of selectable options. For example, the "Switch outlet" button on the tips page needs to let the partner pick another outlet and reload the page for it. Today the click handler does not recognise this type. It falls through to the deeplink path and nothing useful happens. Tapping such a button should open the described options sheet over the current screen.

Right now the dispatcher in ClickActionHandler switches on the action type. It handles a few cases, and "deeplink" takes the action's deeplink or parses one out of the JSON data. Everything else goes to openDeepLink(action.deeplink). An "open_bottom_sheet" action carries no deeplink, so it reaches openDeepLink with null and returns false. The button just does nothing.

I'll add an explicit branch for "open_bottom_sheet" that parses the action's data into an OpenBottomSheetAction with the shared Gson. The resulting ValueSelectBottomSheet goes through fragmentHost.showDialog. I'm using fragmentHost rather than the activity-level ViewHost because the sheet hands its result back through its parentFragment. The sheet has to be a child of the screen that opened it, so it can reach that screen as a ValueSelectionView and deliver fragment results. The guard conditions follow the existing deeplinkOf pattern. If data is missing or not a JSON object, the handler returns false, and it also returns false when there is no fragment host. Either way it won't crash or open something on the wrong host. I cast to ClickActionData just as the deeplink branch already does.

The test should open the mx_awareness page and tap "Switch outlet". It should then find the ValueSelectBottomSheet among the page's child fragments and check that the title reads "Pick an outlet". After picking "Spice Route" and pressing the now-enabled primary button, the page title should become "Tips for Spice Route".